Several names in the online wallpapers screen are unclear. The shared-preferences field carries a stray numeric suffix. The Firebase loop variables are vague or misspelled ("inerdata", "allwallpapertag"). The helper that opens the Play Store listing has a name that says nothing about what it does. This makes the screen harder to read and maintain, and the same kinds of names appear elsewhere in the app. I want these renamed to plain, descriptive names so the intent is obvious. Behaviour must not change: the rating-dialog-on-back logic and the store link should work exactly as they do now.

Today the activity keeps its preferences handle in `app_Preferences1`, obtained from `getSharedPreferences("myPrefs", MODE_PRIVATE)`. It uses that handle in three places. onCreate stages `posi` as 1 on an editor. showRate takes a fresh editor, commits `posi` as 2, and sets up the rating dialog. onBackPressed calls the superclass only when the stored `posi` is greater than 1; otherwise it takes the other branch, which the comment describes as opening the rating dialog. There is only one preferences field, so the `1` suffix has nothing to tell it apart from. In the Firebase listener, each category's children are read with `inerdata` into `allwallpapertag`, which hides that each child is simply one wallpaper. `move_to_int` builds a `market://details?id=` intent with FLAG_ACTIVITY_NEW_TASK, so its real job is opening a store page.

I will rename these in place: `app_Preferences`, `wallpaperData` and `wallpaper`, and `openStorePage`. This is a pure rename. I won't fold the staged editor in onCreate into something else, and I won't touch the `posi` key semantics, even though the staged put there is probably never committed by that editor. Changing that would alter when the dialog appears, and this task is about readability only. I could also have renamed the `posi` key itself, but that string is persisted data, so renaming it would reset existing users' state. Keys stay as they are.

The private method rename means every call site of `move_to_int` in this class has to follow. A search of the file finds no calls to it, so only the definition changes. Every use of the preferences field must change together, or the class won't compile. The same naming cleanup is worth doing alongside in the splash activity (`app_Preferences1`/`editor2`, `recipeId`, `showMobDialog`). It also applies to the clock listener parameters and the settings activity's `check_chNGE`, again keeping preference keys and default values untouched.

For verification, what matters is unchanged behaviour. On a fresh install, pressing back on this screen should still reach the rating-dialog branch, because a missing `posi` reads as 0. Once showRate has committed 2, back should close the screen directly. Each category tab should still get the same wallpaper list from Firebase. The store action should still launch the market intent for the given package name. A quick compile plus these manual checks should be enough.